The card editor has four problems. Opening a symbol list (shapes, emoji and the other sets) adds a new panel each time, so panels pile up under each other. Deleting an element only works when it sits on the side currently being edited. If the category request returns no body, the screen crashes. Confirming a front or back colour before template categories have loaded also crashes. Only one symbol panel should ever show, deletion should respect the element's own side, and both missing-data cases should be handled without crashing.

Each of the show*Symbols methods builds an IconPanel or BorderPanel and then calls symbolListLayout.addView and makes the layout visible. Nothing clears the layout first. The doc comment on showShapeSymbols says outright that panels from earlier calls stay. The emoji variant is worse: after a pick it calls showPanel(10), and while emojiSymbolPanel is null that adds yet another BorderPanel, so every pick grows the stack. I will call symbolListLayout.removeAllViews() right before addView in every one of these methods, so each call replaces whatever is there. I could remove only the previous panel by keeping a reference to it, but symbolListLayout holds only these panels as far as these methods are concerned, and clearing it is simpler and matches the wanted behaviour of one panel at a time. I will also update the two doc comments so they describe replacement rather than accumulation.

The delete confirmation decides between frontLayout and backLayout by looking at sideIndex, which is the side being edited now. The element at cardViews.get(selectedIndex) can belong to the other side. In that case the loop searches the wrong layout and finds no matching id, so the view stays on screen. The element is still dropped from cardViews afterwards, which leaves a view on the card that no longer has a model. Each element already knows its own side through getSide(), so I will branch on cardViews.get(selectedIndex).getSide() instead, and adjust the comment to say "the element's side layout." The id matching and the later removal from cardViews stay as they are.

In the category callback, response.a() is read into responseBody and getSuit() is called on it straight away. An error response or an empty body probably gives null there, and that means a NullPointerException. noLoadLayout is already hidden before that point. I will return early when responseBody is null, after the hide. The comment already says the recycler keeps its previous adapter when nothing matches, so leaving things untouched on a null body fits what the code already accepts.

The front and back colour confirm handlers index templateCategories with AppConfig.frontTemplateIndex or backTemplateIndex. The existing comment notes that templateCategories is filled only when the category row is bound, so it can still be null when the user confirms a colour. In that case I will render the side directly from cardSettings with CardUtils.renderFront or renderBack, using the current cardWidth and cardHeight. Then I will dismiss colorDialog and return. The colour has already been written to cardSettings before this point, so the new colour still shows up. Skipping the Glide load is fine because there is no URL to load yet. I am not guarding an index that is out of range. That would need a separate check, and I have not confirmed it can happen.

Other edge cases: removeAllViews on an empty layout does nothing, so the first open behaves as before. I should check that nothing else places views inside symbolListLayout that these methods would now wipe. The delete loop keeps going after a removeViewAt, which shifts the indices, but ids should be unique, so at most one match is expected. This change leaves that loop alone.

Tests should cover the following. Opening any symbol list twice leaves exactly one child in symbolListLayout, and picking an emoji repeatedly does the same. Selecting a back-side element while the front is active and deleting it removes the view from backLayout. A callback whose body is null returns without throwing. Confirming a front or back colour while templateCategories is null sets a rendered bitmap and dismisses the dialog.